The storage service base class exposes its upload and out-link methods as `putObject2` and `createOutLink2`. The trailing "2" is unclear and out of step with the log text, which already says `putObject`. Callers such as the chat upload task and the signing test should use plain `putObject` and `createOutLink` names instead.

Right now the upload task calls `chatSession.putObject2` to store the cached file. It then calls `chatSession.createOutLink2` to get the link it sends as a type 1, 2 or 3 message. Both methods are final members of `StorageServiceBase`, and `putObject`'s debug log already prints "putObject". The suffix carries no meaning, so I am renaming both methods in the base class to `putObject` and `createOutLink` and leaving their bodies and signatures alone. I am not keeping deprecated `...2` aliases. They would keep the confusing names alive, and I know of no outside consumer that needs them.

Every call site has to move with the rename: the two calls in `FileUploadTask` and the `RestService.putObject2` call in `RequestSigningTest`. I still need to search the project for any other callers. Because the methods are final, no subclass overrides can break. The existing signing test, once updated, should still pass unchanged, which confirms the request path is the same.